FlowFragment still calls its runtime helpers through the unclear support.collections.h_2 methods and builds its query map with i.j.e.a and i.d. That makes the code hard to read and keeps it tied to that helper package. The wanted outcome is for these calls to use the standard Kotlin runtime helpers, so the fragment reads clearly and can move off the old package with the rest of the project.

Right now onCreateView checks the context through h_2.a(context, "this.context!!") and then builds a FlowTable. It loads it with a map made by i.j.e.a from two i.d pairs, "tag" to title and "type" to type. The bare h_2.a() in the null-context branch raises the NPE. The inflater null check calls h_2.a("inflater") and then throw null. In the resume path, h_2.b("adapter") covers an unset adapter. Each of these lines up with a Kotlin runtime call: Intrinsics.checkExpressionValueIsNotNull, MapsKt.mapOf with Pair, Intrinsics.throwNpe, and Intrinsics.throwUninitializedPropertyAccessException. The other files being converted use the same mapping, so I'll follow it here too. Keeping the helper package and only renaming it would leave the dependency in place.

For the inflater check I'll throw a NullPointerException directly, with the message "Parameter specified as non-null is null: parameter inflater". That matches how the neighbouring classes handle parameter checks. I keep the explicit throw null after the Intrinsics calls so the method still ends in a throw. The load arguments, 1 and true, stay as they are, and the map keys stay "tag" and "type". The h_2 import goes away, and imports for Intrinsics, MapsKt and Pair come in. A test should pin down that load gets a map holding exactly those two entries. It should also check that a null context throws an NPE, and that a null inflater throws an NPE whose message names "inflater".